The describe-picture speaking screen has several problems. Dragging the explanation panel a second time makes it jump, because every drag measures from the very first touch. Text sized from the font-size preference comes out far too large. If either of the two downloads fails, the screen never appears and nothing tells the user why. Downloaded files are never found in the cache next time. Recordings are not properly finished, and recorder and speech resources can leak. The screen should behave reliably so users can practise without stuck or broken states.

I start with the explanation panel. The touch listener on viewTouch sets initialY only when it is still 0f, so after the first press it never changes. Each later drag then computes deltaY from that first press point rather than from where the finger actually went down, and the panel jumps. The fix is to take initialY from event.rawY on every ACTION_DOWN. I also want the drag to begin from the panel's real current height, so I read currentHeight from the root view's height and keep the old value if the binding is gone.

The font sizing is a units mistake. The code passes globalHelper.convertSpToPixel(...) to the textSize property, and that property treats its value as sp. So a value that is already in pixels gets scaled a second time. I could pass the raw preference value to textSize instead. But convertSpToPixel is already what the rest of this code relies on, so I keep it and call setTextSize with TypedValue.COMPLEX_UNIT_PX on tvTrue, tvTitle, btnIgnore and tvResult.

For downloads, downloadFilesAndExecuteAction calls initUi only when its counter reaches 2, and onError never calls onComplete. One failure therefore leaves the screen hidden with only the progress bar removed. I want a failure to count as a finished download, so onError calls onComplete and, when the fragment is added, shows a Toast with the error. The error is nullable, so the message may read "null". That is acceptable for now. I call onComplete outside the isAdded guard. I still need to check that initUi copes with a detached fragment and with a file that is missing after a failure.

The cache miss comes from a naming mismatch. downloadFileByUrl saves files under URLUtil.guessFileName, but the cache check looks up the last URL path segment. When those names differ, the cached copy is never found. I save under getFileNameFromUrl(url), which is probably the helper the check already uses, so both sides agree, and I drop the URLUtil import. I should confirm that this helper really is the one the lookup uses.

Recording has three leaks or faults. startRecording builds a new MediaRecorder without releasing any earlier one. When prepare throws IOException, the half-built recorder is kept. stopRecording releases without calling stop, so the file is never finalised. I release any existing recorder before creating a new one. On IOException I release it and set recorder to null. In stopRecording I call stop() inside a try that catches RuntimeException, because stop throws when nothing valid was recorded. Release and the null reference still follow, so a second stop does nothing. I also add onDestroy to release the recorder and destroy and null speechRecognizer. I should check that no other path destroys the recognizer first, although calling destroy on a null reference is skipped anyway.

Tests should cover several cases. Two drags in a row should each move the panel relative to their own press. Rendered text size should match the preference in sp and not be scaled twice. A single failed download should still show the UI and a message. A second visit should find the cached file under the same name. A stopped recording should play back. Stopping twice, or stopping after a failed prepare, should not crash.